The label-position and element-appearance fields have opaque names. Tests and view code have to write labelInfo.rf, rg and rh, and rz.k8 for a line's faintness, and no reader can tell what these mean. The fields are being renamed across the codebase, and the hyperbolic view test must follow so that it still compiles and still checks the same behaviour. The assertions must read in plain terms: the arc parameter is clamped on segments, the line parameter moves when dragging, the flipped side toggles when the pointer crosses the line, and a faint line is not hit.

In its hit-test case, the hyperbolic view test sets l.element.rz.k8 to 1 and expects hitCurve to miss the faint line. In its drag case, it reads labelInfo.rg to see that the label's parameter moved away from 0.5. It reads labelInfo.rh before and after 15-pixel moves either side of the drag target, to check that crossing the line flips the label's side and that crossing back restores it. It reads labelInfo.rf on segment n to check that dragging past B clamps the parameter to 0 or 1. These field names say nothing about their meaning. Judging from the spherical label's setParameter(fraction, spansPorts) and the construction test, the true branch stores the arc parameter and the false branch stores the line parameter.

The rename is going in everywhere at once. In the label-position class, rf becomes arcParameter, rg becomes lineParameter and rh becomes flipped. The element's rz.k8 intensity flag moves to appearance.intensity. The spherical label and its test, and the construction test, get the same treatment. This file only needs matching renames. I am deliberately leaving other odd names such as beyond, anchorPos or hitCurve alone, because they are already readable. I also keep the assertions exactly as they are, with the same tolerances (0.05 on the line parameter) and the same 1.3 and 1.5 offsets, so that the test still pins down the same behaviour.

Because a faint line is now marked through appearance.intensity, I should still check that the field has the same meaning, where 1 means faint, so that assertFalse on hitCurve still tests what it claims. After the rename, the test should compile and pass unchanged. That shows the rename kept clamping, side flipping and faint-line misses intact.